Two problems on the Nextdoor alert groups screen. Resetting the selection clears the chosen groups, but the selected-groups count stays at its old value. Scrolling while a search is loading can throw away the first page of results for a new query. Both should stay consistent.

Right now onReset sets account?.groups to an empty mutable list and calls adapter.notifyDataSetChanged(), so the checkboxes clear. Nothing recalculates the displayed count, though. I'll call updateSelectedCount with the cleared list, the same way the selection path probably does, so the label drops to zero. A test should check that after onReset the count shows no selection.

fetchMore works out currentPage from lastResponse?.page, falling back to 0, and requests the next page. It never checks lastRequest. If a new query has just started its first-page fetch, a scroll-triggered fetchMore can fire another request, which probably replaces or cancels that pending one. The simplest guard is to return early while lastRequest is non-null, so one fetch at a time is in flight. I still need to confirm that lastRequest is cleared when a request completes or fails, or paging would stall for good. Tests should cover that fetchMore does nothing while a request is pending, and that paging resumes once the request finishes.